A titled web page opened from the app appends the user's session id to its URL even when the page lives on another host, so outside pages receive it. Only the backend's own pages should get the session, matching how the web tab already behaves.

In WebActivity, the URL-building path appends "&sessid=" plus the session to every URL it loads, whatever its host. WebFragment already guards this by comparing the page's authority against ApiClient's base URL. I want WebActivity to apply the same rule, and I want both places to use one definition of "the backend's own page." I'm comparing Uri.getHost() rather than getAuthority(). Authority includes the port, so a backend page that spells out a port differently would lose its session, even though it is the same host. That means switching WebFragment to getHost as well, so the two stay consistent. Since WebActivity uses TextUtils and ApiClient for the first time, it needs both imports.

The host comparison goes right before the sessid append. The other query parameters, like user_phone, are left alone. For the test, I'm broadening the existing StartWebTest case from tab pages to pages in general. After logging in, it should open WebActivity through buildTitledUrlIntent with a URL on a different host. Then it checks that the URL last loaded into R.id.webView has no "sessid=". The existing fragment assertions stay as they are.